Downloading a resource or fetching image data from a URL on a non-default port currently fails or reaches the wrong server, because the port is dropped when the request is built. Both operations should preserve the URL's port, so that servers on custom ports work.

In both downloadResource and getImageData, the base URL handed to platformServices.create is built from url.scheme and url.host only. The comment above it in downloadResource even admits that a non-default port is not carried over. Any port in the incoming HttpUrl is therefore silently dropped, and the request goes to the default port for that scheme. That breaks self-hosted or development servers on ports such as 8080. The fix is to append ":" plus url.port in both places and rewrite the misleading comment. Since url is an HttpUrl, url.port is probably always populated, with the scheme default filled in when none is given. So I can append it unconditionally rather than branch on whether a port was explicit.

I have to change both functions the same way so they stay consistent. For a default-port URL the base now carries an explicit ":443" or ":80", which should resolve to the same server. The rest of each function stays as it is: the query-parameter collection, the path handling, and the rethrow wrapper. A test should build a URL with a custom port and assert that the service factory receives a base URL containing that port. A second test should check that default-port URLs still resolve correctly.